In-app live notifications never show on the signed-in screens. The two collectors that feed the notification channel listen to the socket's connection state, so actual "notif" frames and incoming "chat.message" frames never reach the player. Live notifications and chat messages that arrive over the socket should be decoded and queued, one stream each, so the in-app cards appear as they come in.

Right now `collectNotifications` and `collectWalletNotifications` take `socket.connectionState`, drop nulls, filter with `isNotificationEvent` or `isWalletEvent`, and hand what is left to `NotificationSource(context, sink, 0 or 1)`. Connection state is about whether the socket is up, not about the frames it carries, so this pipeline watches the wrong stream. The decoded payloads never come through it. The comment even says it suspends "as long as connectionState keeps emitting", which shows the mismatch.

I'll switch both functions to `socket.events` and route frames the way the other realtime consumers already do. The chat typing and read effects nest `EventRouter` to pick a frame type and then decode it. Notifications use kinds 10 and 11, which decode "notif" into `LiveNotification`. The second collector uses 12 and 13, which decode "chat.message" into `ChatMessage`. Both end in `NotificationHandler` with flag 0 or 1, so the player can tell the two apart. The `sink as de.g_2<*>` cast is unclear to me, and I want to confirm that the channel really is that type. Once the ad-hoc filters are gone, the `filter` and `filterNotNull` imports can go too. I should also check whether `isNotificationEvent` and `isWalletEvent` still have any callers. A test should emit a "notif" frame and a "chat.message" frame on `events` and assert that each reaches the sink through its own path. It should also assert that connection-state changes and frames of other types add nothing, and that a malformed payload does not end the collection.